The test helpers are inconsistent about how to launch a screen from an intent. `Screens.open` takes the intent first and the class second. `Flow` wraps the same call with class first and also forwards `waitFor` and `row` to `TestServer`. Tests end up mixing the two orders and going through needless indirection. One launch helper is wanted, with the screen class first, so every test reads the same way.

Right now `Screens.open(intent, screen)` puts the intent first. `Flow.open(screen, intent)` exists only to flip that order. `Flow.waitFor` and `Flow.row` just delegate to `TestServer.until` and `TestServer.row`. OrderTest imports `Flow.open` and `Flow.waitFor`. Most other tests, such as HotListTest, FrontPageActivityTest, SearchTest, ZtJbLibraryTest and HallsTest, call `Screens.open` with the intent first, often as `Screens.open(Screens.click(...), SomeActivity.class)`. The class-first order reads better: the screen you are opening comes first, then where the intent came from. It also matches `Robolectric.buildActivity`. So I'll make `Screens.open` take the class first instead of keeping two helpers with opposite orders.

Then I'll drop the `Flow` forwarders. OrderTest will statically import `Screens.open` and `TestServer.until`. `Flow.next` will call the reordered `open`. Unused imports in Flow (Intent, Map, Callable) go away. Every caller has to be updated, including files I haven't opened yet, so I'll search the test sources for remaining `Screens.open(` calls with the old order. The two parameter types differ, so any call I miss fails to compile rather than misbehaving quietly. Behaviour shouldn't change. The existing tests passing after the swap is the check that matters.